Every module test class (information, web, ticket, video, material) repeats the same teardown that closes the app database after each test. Tests should get a clean database between runs without each class having to remember this, so new module tests cannot silently leak state.

Right now InformationModuleTest, like WebModuleTest, TicketModuleTest, VideoModuleTest and MaterialModuleTest, has an @After tearDown that only calls AppTestSupport.closeDatabase(). The boilerplate is identical everywhere. Any test class that forgets it probably leaves an open database behind for the next Robolectric test, which is hard to trace. I want the reset done in one place so these per-class methods and their org.junit.After imports can go. Keeping them beside a central close would be redundant and might close twice.

Before deleting anything I need to confirm the shared cleanup really runs after every test, including in classes that never touch AppTestSupport directly. If it doesn't, removing these methods would leave state to leak from one test to the next. Nothing else in these classes changes. A useful test runs two tests in sequence, where one writes data and the other expects an empty store. It should pass without any per-class teardown.